If the system refuses the cache clear, for example because the app lacks CLEAR_APP_CACHE, tapping Clean a second time hangs for good. A failed attempt should leave the app able to try again instead of blocking the next clear.

Today `freeStorageAndNotify` is found by reflection and called with an observer. As the existing comment says, when the lookup or call fails, the exception is only printed and no callback comes. `codeSizeSemaphore` is probably released only from the observer's callback, so the permit is never given back. The next `clearCache` then waits on it forever. A refusal from the package manager, such as a `SecurityException`, reaches this code wrapped in `InvocationTargetException`. A missing method shows up as `NoSuchMethodException`.

I'll release the permit in each catch branch: `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. A `finally` would look tidier, but on success the observer also releases, so that would hand out an extra permit. I'll update the comment to match. The test should make the shadowed `freeStorageAndNotify` throw. It should then run a second `clearCache` on a daemon thread and assert that the thread finishes within a timeout and that both calls reached the package manager.